The second basket screen, where the user picks a payment method, calls navigation, window-inset and coroutine-dispatcher APIs through short, unclear names such as f0(), V(), W(), a0(), WindowInsetsCompat.Type.f() and Dispatchers.c(). These are not the documented names of those library APIs. The screen is hard to read and review, and it is probably fragile against the real libraries. The screen should use the standard, documented calls for going back, moving to each payment destination, hiding the system bars and running work on the main thread. What it does for the user should not change.

Right now this fragment wires its back button and header to findNavController().f0(). It dispatches each payment method code ("facture", "cartebancaire", "*9", "scratchcard", "fatourati", "solderecharge", "inwimoney", "etoile9") through V(id) or W(id, bundle). It sends the credit-card result on with a0(directions), hides bars with WindowInsetsCompat.Type.f(), and loads payment methods in GlobalScope.launch(Dispatchers.c()). None of these names say what they do. A reader has to guess from the surrounding code that f0 goes up, V and W navigate, and c() is the main dispatcher.

The need is simple: each call should use the public API whose meaning matches how it is used. From the context, f0() sits where a back action belongs, so I use NavController.navigateUp(). V with one resource id becomes navigate(id), W with an id and a Bundle becomes navigate(id, bundle), and a0 taking CreditCardPaymentDirections.create(response) becomes navigate(directions). Dispatchers.c() runs code that touches the UI and preferences in a launch block, so it becomes Dispatchers.Main. For the inset type, f() becomes WindowInsetsCompat.Type.statusBars(). The same kind of cleanup is happening in other fragments that use this pattern, such as popBackStack(), previousBackStackEntry and beginTransaction().remove().commit(), so this screen should match them.

I am choosing navigateUp() for f0() and not popBackStack(), even though other screens use popBackStack() for their own unclear calls. The names differ there too (h0 versus f0), and this screen's two back paths both used f0. Keeping one mapping per name is the least surprising choice. navigateUp() and popBackStack() behave the same inside a normal back stack. They differ only when the screen is reached from a deep link, and this keeps the up behaviour. I am also leaving the bundle handling alone. For example, "scratchcard" puts paymentEmail into the bundle but then navigates without it. That stays as it is, because this work is about naming, not about the flow.

One thing needs a closer look. On API 30 and above, the screen hides statusBars(), while the older branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides the navigation bar. The two branches do not hide the same bar. That gap is already in the code, and a readable name makes it easier to see. I am not changing it here, but it should be checked against the intended design. The same pattern appears in three places in this fragment, so any later fix has to touch all of them.

Edge cases: navigateByMethod only navigates for indices 0, 1, 2 and 5, and that stays as it is. The credit-card callback runs inside view?.let, so a destroyed view still skips navigation. navigate(id) throws if the current destination has no such action. That was true before and is not affected by the renaming. Dispatchers.Main needs the Android main dispatcher on the classpath, which the app presumably already has, since other fragments use it too.

For testing, the main check is that the project compiles against the real navigation, core and coroutines libraries with no leftover unclear calls. After that, an instrumented test should pin down that the back button and header return to the previous screen. It should check that each payment method code lands on its expected destination, with the email-input flows receiving the right paymentMethode value in the bundle. It should also check that the card-payment success path opens the credit-card payment destination.